The booking-info screen's submit validation and its handling of the offer-screen result are more verbose than they need to be, as is the rest of the booking flow. I want them made smaller and easier to read. Offers must still be sorted into applicable and non-applicable ones by fare, and a male passenger on a ladies' seat must still be caught. That error text should become the short "Ladies' seat".

On submit, the activity walks the passenger list and, whenever the selected seat at the same index is a ladies' seat and the passenger's gender is "M", it sets the gender error to "Seat N is for ladies". I am collapsing that loop into one line and shortening the message to "Ladies' seat", so it no longer names the seat. This is a real change in what the user sees, and any test or caller matching the old wording needs a look. The check itself, the index pairing of selectedSeats() with pax, and the calls to showGenderValidationStats and showGenderError stay as they are.

In onActivityResult the current code copies the offers, drops those with minFare() above fare() to get the applicable list, then builds the other list as a second copy with the applicable ones removed. That means two copies and a removeAll that depends on equals. A single pass that sends each offer to one list or the other gives the same split with less work. The boundary stays the same: an offer whose minFare equals the fare counts as applicable. Order within each list follows the incoming list, and setCouponList still gets a fresh copy of all offers. The same trimming is happening in the passenger fragment and the tests. A test should cover an offer exactly at the fare and a man placed on a ladies' seat.